Several activities and fragments build a value into a local variable and return it on the very next line, as in the bitmap-resize helpers and getTempUri. Static analysis flags this as redundant. The code should return these expressions directly, with identical behaviour, so the warnings go away.

In AgentRegistrationActivity, the bitmap scaling helper builds a Matrix, calls Bitmap.createBitmap with it, stores the bitmap in a local named result and returns that local immediately. getTempUri does the same with Uri.fromFile(new File(path)) and imageUri. These locals carry no meaning that the method name doesn't already give, and they trigger the "local variable immediately returned" inspection. I'll return the expressions directly. The null branch and the matrix math stay as they are. The odd `String path = fileName;` alias in getTempUri is also redundant, but I'll leave it so this stays a narrow cleanup.

The same pattern appears in the sibling activities' resize and getTempUri helpers and in CustomerFragment's crash-log File, so I'm applying the same edit there too. This is purely mechanical: evaluation order and return values don't change. No new test is needed. Existing behaviour of the scaled bitmap and the returned Uri should simply remain identical.